Many value classes implement equals with a null-tolerant comparison helper, zh.l_2.a, whose name says nothing about what it does. Readers cannot tell what equality means without digging into it. These classes should use the standard, clearly named Kotlin equality intrinsic, with unchanged equality behaviour.

Right now AttributePowerEfficiency.equals first checks instanceof, then compares eekAttribute through l_2.a imported from zh. The same helper is called from equals across many classes: DeepQuery, FilterValueRange, Brand, SeoLinkV2, HashedUserId, RedirectRequest and others. Every call site uses it as a two-argument, null-tolerant object comparison. One comment in CartEvent.AddToCart says two null articles count as equal, which confirms those semantics. The name l_2.a is unclear and hides that. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly, and probably has the same contract, though that still needs a look. I prefer it over java.util.Objects.equals so the whole codebase uses one helper.

The change is a mechanical swap. This file replaces the import. Other files besides HashedUserId can keep the fully qualified name so their imports stay untouched. Tests should confirm equals still returns true for two instances with null eekAttribute, true for equal non-null values, and false when the values differ. After the swap, I should check whether anything still references zh.l_2.